One of the environment checks in EzRASP looks only at battery state, and the root verdict is read through an engine accessor that no longer matches how the detection engine is meant to be used. EzRASP should use the broader sticky-broadcast signal and get its root result from an actual detection run, keeping the verdicts consistent.

Right now the long chain of score checks in EzRASP needs every checker to return 0. One link in that chain is BatteryStateChecker.checkBatteryState(context). That reading is narrow, and the plan is to fold it into a sticky-broadcast checker, StickyBroadcastChecker.checkStickyBroadcast(context). I am keeping the same "== 0 means clean" contract so the surrounding conjunction stays untouched. Removing or renaming the battery checker probably means searching for other callers of it.

For root status, the code calls DetectionManager.getInstance().getEngine().getChecker().isRooted() after initialize(am, pm). I want the engine to expose detect(), which probably runs the detection and returns a result carrying isRooted(). That way callers don't reach into an internal checker. The env-var branch that runs when isRooted is false stays as it is.

A test should pin down two things. First, the chain still returns true only when every score is 0. Second, isRooted reflects what detect() returns.